The status list's binding code sets the video view's visibility with bare numbers, and a comment has to explain that 0 and 4 mean visible and invisible. An ad-load failure callback names its parameter only `i`. The code should say what it means, so readers don't need the comment or have to remember Android's constant values. Behaviour should stay exactly as it is.

In the bind method of `StatusAdapter`, any path containing ".mp4" is treated as a video. For such a path, `itemViewHolder.videoView.setVisibility(0)` is called. For other paths, `setVisibility(4)` is called. The comment above spells out that these numbers are VISIBLE and INVISIBLE. I'll replace the literals with `View.VISIBLE` and `View.INVISIBLE`, which hold those same values, and cut the now-redundant half of the comment. The ".mp4" note stays, since it still describes a real quirk. I'm not changing the ".mp4" substring check or the Glide calls. Those are separate concerns, and touching them would stop this being a pure readability edit.

In the ad listener, `onAdFailedToLoad(int i)` becomes `onAdFailedToLoad(int errorCode)`. This is a rename only. The body never reads the parameter in the lines I'm editing, but I should check the rest of the method before renaming. `View` is probably already imported, though that needs a look. A quick check is enough: bind an .mp4 file and a non-video file and confirm the video view's visibility is unchanged.